The overrides in LocalizedStrings3 no longer line up with the method names that the Strings contract uses. Several entries sit under the wrong or outdated key. For example, the bare "m" is exposed as a minute unit, although it belongs to the short metres key. This breaks compilation against the contract, and screens that ask for a given key can show the wrong text. Each existing string should be reachable under the key the app actually asks for, with the text itself unchanged.

LocalizedStrings3 implements Strings, and every entry is an @Override that returns a literal. Several of the current names no longer match the keys callers use. Today the class has emailVerificationTitle, callUsLabel, emailVerificationLabel, minuteLabel, codeNotReceived, dontCancel, cashPayment, minuteUnit and downloadNewApp. The keys these texts should sit under are emailVerification, callUs, phoneVerification, minutes, didntGetCode, keepOrder, cashPaymentFee, metersShort and downloadApp. Two of these are more than cosmetic. The "m" entry has a doc comment saying it is told apart from a same-text sibling only by which method is called, so it matters that it answers metersShort and not a minute key. The Amharic string under emailVerificationLabel probably belongs to the phone verification key, so I am moving it there.

I rename the methods and leave every return value alone. That includes the "Don\u2019t cancel" literal, whose comment warns that it uses U+2019 rather than an ASCII apostrophe. The other option would be to keep the old names and add forwarding methods. That would leave dead aliases that @Override would reject once the contract drops them. It would also keep the mismatched mapping alive.

The other implementations are being realigned at the same time, some in the opposite direction. LocalizedStrings6, for instance, now uses emailVerificationTitle and callUsLabel. So the contract itself probably changes along with these classes, and the interface and every caller of the old names still need a look so that the whole set compiles together.

A test should call each renamed key on this class and check the returned text, especially metersShort giving "m" and keepOrder keeping the U+2019 character. It should also confirm that each class implementing Strings compiles against the updated contract.